The test suite has several private copies of the same dialog and text-lookup helpers. VoiceTabTest and MallJobsTest each check "is the latest dialog showing this text" in their own way. VoiceTabTest, LiveRun and ExamJobsTest each find a view by its exact label, and they differ on whether hidden views count. The copies drift apart and make tests harder to read. I want one shared way to ask whether the latest dialog shows a text, and one shared way to find a shown view by its exact label. Every test should use these, and the matching should not change.

Today VoiceTabTest has a static dialogShows that takes ShadowDialog.getLatestDialog(). It requires the dialog to be non-null and showing, then runs findText over its decor view. Its tapDialog walks the latest dialog's decor view with a private label helper and clicks the first TextView whose text equals the label. That helper does not look at visibility at all. MallJobsTest has its own dialogShows built on a private contains walker, which also ignores visibility. LiveRun exposes button, another exact-match walker with no visibility check. ExamJobsTest has a private exact that does check isShown. So there are four walkers that answer two questions, with slightly different rules.

The fix is to put both questions in AppRun next to findText. AppRun.findText already does a recursive walk that stops at any view whose visibility is not VISIBLE. The cleanest move is to pull that walk out into a private find that takes a Predicate on TextView. findText then becomes the "contains" case and a new exact becomes the "equals" case. A public AppRun.dialogShows is built on findText, matching the semantics VoiceTabTest already had. I prefer this to promoting LiveRun.button or one of the test-local helpers. Those would leave two walkers with different visibility rules, and AppRun is already the place tests go for findText, root, started and waitFor.

Exact versus contains matters for dialogs. A message such as "确定使用5码豆打赏" contains "确定". A contains-based lookup could land on the message text instead of the button. So tapDialog and LiveRun.leave must use the exact variant. The assertions that check message text keep using contains, because prompts like "请先在我的-个人资料中维护" are only part of the full text.

The main behavioural edge is visibility. The old label and button helpers, and MallJobsTest's contains, would match a TextView inside a GONE or INVISIBLE parent. The shared walker skips such subtrees. This should only help, since a test tapping a hidden button was never simulating a user. Still, any dialog that hides its cancel button or swaps layouts would now fail with a null rather than click a hidden view. ExamJobsTest's old isShown check also looked at ancestors above the root passed in. The new walker only checks from the given root down. Callers pass AppRun.root or a dialog decor view, so that is probably equivalent, but it deserves a look if an exam test starts failing.

Beyond VoiceTabTest I update the callers. MallJobsTest's dialogShows calls become AppRun.dialogShows, and its private helper and ShadowDialog import go away. ExamJobsTest's exact calls become AppRun.exact, and its unused TextView import goes. LiveRun.leave uses AppRun.exact and LiveRun.button is dropped. Other callers of button may exist, so I need to search the project before removing it. In VoiceTabTest the Dialog import goes, tapDialog uses AppRun.exact, and every dialogShows call is qualified with AppRun. ShadowDialog stays imported there because tapDialog and tapRow still use it.

No new test is needed. The existing ones pin this down: the paid-album flow in VoiceTabTest asserts the "该专辑需付费收听，确认兑换码豆？" prompt and taps "确定". The tip flow asserts "确定使用5码豆打赏" and then taps "确定", which is exactly where exact matching has to win over contains. The mall exchange-limit cases and the exam list's "已参与" null and non-null checks cover both predicates. If these all pass, the shared helpers behave the same as the copies they replace on these flows.